Two resource leaks exist in the add-user screen. First, a helper thread prepares a Looper, posts a runnable and enters Looper.loop(), but nothing ever stops the loop, so each use leaves a thread alive forever. Second, after cropping a profile picture, the input stream opened on the crop result is never closed. The thread should finish once its work is done, and the stream should be closed whether decoding succeeds or fails.

Right now the background thread calls Looper.prepare(), posts the runnable through a new Handler, and then blocks in Looper.loop(). Nothing ever calls quit on that looper, so once the runnable is done the thread sits idle for as long as the process lives. The runnable probably needs a looper because it shows toasts or uses a handler internally. I don't want to remove the looper and risk breaking that. Instead I'll post a second message right after the runnable that calls quit on Looper.myLooper(). Messages on one queue run in order, so the runnable still runs first, and then the loop exits. One caveat: anything the runnable itself posts to this looper later, such as a delayed message, would be dropped. That is worth checking in the runnable.

In the CROP_PICTURE branch, the stream from openInputStream(mUritempFile) goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources block so it closes on every path. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also still covers the file-not-found case. I'll keep the explanatory comment but move it above the try. A test should check that the helper thread ends after the runnable has run, and that the crop stream is closed even when decoding or uploading throws.